MainActivity has accumulated clutter that lint and readers trip over. Its layout setup copies the screen size into variables that are then copied again, applies the same image layout call twice, and casts an integer expression to int for no reason. Its view lookups cast every findViewById result even though the generic return type already matches the field. The cleanup should remove this noise so the code is easier to read, while layout and behaviour stay exactly the same.

In initLayout, the screen width and height go into screenWidth and screenHeight and are then copied straight into width and height, and only the latter pair is used. The mainImg square is then positioned twice with the same setViewFLayout call, at an x of 0 and a y of (height - width) / 2, with width as both width and height. That expression is already int arithmetic, so the (int) cast on it does nothing. In initView, each findViewById result is cast to ImageView, RelativeLayout, TextView, FrameLayout or RecyclerView. With the generic findViewById signature, the assigned field's type is inferred, so those casts are redundant.

My plan is to read width and height directly from lgUtil, keep a single positioning call for mainImg without the cast, and drop the casts in initView. Calling setViewFLayout twice with the same arguments should just set the same params again, so keeping one call probably changes nothing visible. I'll confirm that setViewFLayout has no side effects that add up across calls. The integer division still truncates the same way, so the offset comment with its 420 example stays correct.

The same kind of tidy-up applies elsewhere. FirstActivity and MyLanguageAdapter have the same redundant casts, and FirstActivity has the same alias variables. MyView has an unused radius2. DetailActivity has single-use temporaries and a duplicated setTextSize call. No new behaviour needs a test. A quick check that the main image and the language selector land in the same place on a sample screen size would confirm the refactor is neutral.